If the app is asked to show the ride-end screen while no summary exists for the ended ride, it should show the normal home screen instead of a broken or empty ride-end view. The state saved for the next launch should also be the home screen, so a restart does not reopen a ride-end screen with nothing to show.

The ride-end screen probably depends on the ended ride's summary (fare, driver and so on). When HomeActivity.updatePassengerScreen is called with P_RIDE_END and no summary is loaded, that view has nothing to draw. It may also save P_RIDE_END as the "current_state" preference, so the next launch returns to the same empty screen. I still need to check the P_RIDE_END branch in HomeActivity to see what it reads and when it saves the state. The fix should change the screen mode to P_INITIAL and let the normal P_INITIAL handling run. Only hiding the ride-end layout is not enough, because the mode and the saved state would stay wrong.

I want a test that pins down all three results. It starts HomeActivity for a fresh user who has never ridden, so no summary exists, and calls updatePassengerScreen(P_RIDE_END) directly. It then checks that HomeActivity.passengerScreenMode is P_INITIAL, that initialLayout is VISIBLE, and that Prefs.with(home).getInt("current_state", -1) equals P_INITIAL.getOrdinal(). The -1 default means the test also fails if nothing is saved at all. This test needs the Prefs import in the test class.